In the bag menu, using up the last item on the bottom row leaves the cursor on a row that no longer exists, so the next action can read past the end of the bag. Cancelling out of a scrolled list also moves the cursor onto a different item. The cursor should stay on a real item in both cases.

The menu tracks the cursor as selectedIndex plus scrollOffset, and the bag row is selectedIndex + scrollOffset - 2 into player.getAttackPairs(). When useItem consumes the last unit of an item, its pair probably drops out of the array. If that row was the last one, the cursor now points one past the end, and the next lookup into getAttackPairs() would likely fail. The fix is to check, after useItem, whether that row index is now >= the array length, and if so to decrement selectedIndex so the cursor moves up to the bag's new last row. When the bag empties completely, this leaves the cursor on selectedIndex minus one. How the menu treats that position still needs a look.

On cancel, scrollOffset is set to 0 but selectedIndex is left as it is, so a scrolled cursor jumps up to a different item. Adding scrollOffset into selectedIndex before clearing it keeps the same absolute row. I expect the drawing code to scroll back to that row, but I should confirm it. A test should drink the last potion on the last row, close the message, check that the bag is empty, and then leave the menu without errors.